In the cluster set edit dialog, the Description column does not show the function category's name the way other tables do; it falls back to the generic cell rendering. It should display the category name with the usual category colouring, so users can read and recognise categories at a glance.

The cluster table in ClusterSetEditDialog gets no renderer for FuncCat values, so JTable falls back to its default rendering for that column class. That probably just shows the object's toString output rather than the category name, with none of the colour coding used elsewhere. The project already has FunctionCategoryColorCellRenderer in the funccat package. Registering it with setDefaultRenderer for FuncCat.class on clusterTable is better than a custom per-column renderer in this dialog, because any FuncCat column then renders the same way as in other views. I pass true to its constructor. I still need to check what that flag controls, presumably whether the name text is drawn alongside the colour.

This probably relies on the table model's getColumnClass returning FuncCat for the Description column, and I should confirm that. The dialog test should pin down that the rendered label text in row 0, column 2 equals getName() of the FuncCat at that cell. It should check this before the row is deleted.